In HttpWire.cleanHeaders, the loop names the header value `vRaw`. That name is unclear. "Raw" suggests there is also a cleaned or decoded form, but the function only checks the value and passes it through unchanged. Rename it so the code reads plainly. The change must not alter behaviour: the same validation, the same errors, and the same output.

cleanHeaders first rejects the list if it has more than MAX_HEADERS entries. For each pair it checks the name against TOKEN_RE. It then checks the value's length against MAX_HEADER_VALUE and rejects any CR, LF, NUL, or character above 0xff. Headers in RESERVED are skipped only after that validation. The value is then added to the output untouched. The only problem is the name `vRaw`. It hints at a second processed value that does not exist, which can mislead anyone reading the reserved-check comment or the Latin-1 note. I will rename it to `value` everywhere it appears in the loop: the destructuring, the length check, the character scan, and the output pair.

This is a pure rename local to the loop, so no other code needs to change. Existing tests should pass unchanged. A useful test would confirm that a reserved header with a CR in its value still throws, and that an ordinary header comes through byte-for-byte.